The contact persistence code still calls the old accessor names on Contact (getUserId, isBlack, isTop, getMode, getBitrate, setMode), but the model's accessors are being renamed across the project. Related classes such as ConversationItem and PortraitItem, and callers like ContactMatcher, move to the new names at the same time. Until this class follows, the build breaks. The mode and bitrate columns should also round-trip through one matching pair of fields. The stored table layout and column names must stay the same, so existing user databases keep loading without a migration.

Right now the contact DAO maps each column of the "contact" table to a Contact accessor in four places. The first is the cursor reader. The second is insertContact. The third is the two-stage update, which writes flag plus identity fields in one ContentValues and the rest in a second, both keyed by "id=" + getPortraitIndex(). The fourth is the lookup that builds "userid=... AND phonenum=... AND flag=0" by concatenation and returns -1 when no row matches. Every one of these still calls names that no longer exist on the renamed Contact: getUserId, isBlack, isTop, getMode and getBitrate on write, and setMode on read.

One thing stands out beyond plain renaming. The reader puts "mode" into setMode and "bitrate" into setEnd, but both write paths pull "bitrate" from getBitrate. If getBitrate and the value behind setEnd were not the same field, a contact written and then read back would drift. The model now exposes start and end as a pair. So I map "mode" to setStart/getStart and "bitrate" to setEnd/getEnd, and the read and write sides become symmetric. I still need a look at Contact to confirm that getStart and getEnd hold what those columns are meant to hold.

I am deliberately keeping every column name as it is: "userid", "isblack", "istop", "mode", "bitrate", "portait" and the rest. I could rename the columns to match the new accessor meanings, so that "isblack" becomes something like a favorite column. That would force a schema migration on installed databases and would also ripple into DisplayItemDao and the Fetion DAO, which share names like "istop" and "cmtype". The mapping lives in the code, so the code is where it changes. The odd pairings, with isFavorite stored under "isblack" and isVerified under "istop", stay as the storage convention. I'll leave the comments about 1/0 binding intact, since the boolean encoding does not change: the "? 1 : 0" conversions remain, and isFriend is still put directly as a boolean.

On edge cases: the lookup query concatenates getContactId and getPhoneNumber into the WHERE clause. Both are numeric, so the rename does not change the query text for a given contact. It still only matches rows with flag=0. The two update blocks both set flag from the same condition as before and still target the same id. Neither rename affects which row is touched. Only the getter supplying each value changes, and insert and update must use the identical getter for each column, or a later update will overwrite a column with a different field than insert wrote.

Other code has to follow as well. Contact itself must actually expose getContactId, isFavorite, isVerified, getStart, setStart and getEnd. The sibling DAOs and ContactMatcher are moving in step. Any remaining callers of the old names elsewhere in the project will probably fail to compile and need the same treatment. I'll search for lingering getUserId, isTop and getBitrate uses on Contact before calling this done.

A test should insert a Contact with distinct values in every field, especially non-default start, end, favorite and verified, and then read it back through the cursor reader. It should assert that each field survives unchanged, with start and end in particular not swapped or lost. A second test should update an existing row through both update stages and confirm the same round trip. A third should check that the lookup finds the row by contact id and phone number with flag 0 and returns -1 for a non-matching pair.